Several order-sync paths misbehave under edge conditions. A table whose sync throws stays locked, so every later sync for it spins forever. Interrupting that wait is swallowed and the retries go on. A WeChat order locked only by its third-party number goes unseen when it also has an order number. An expired table-work entry can wipe a newer one. Missing table info or package details cause null crashes. Union details carry the table id where the table name belongs. Locks should always be released, these cases should not crash, and the data should be correct.

The most serious problem is in syncServerOrder. When neither isLock nor isLockTable holds, the branch runs a long merge, and the comment says every path ends in endSyncOrder, which releases the table lock taken by tryLockOrder. That holds only for normal returns. A RuntimeException anywhere in the merge skips endSyncOrder, so the lock is never released. The next call for the same table then enters the else branch, sleeps 100 ms and calls itself again, with no retry limit. A single exception therefore wedges the table for good. Two obvious triggers are in the code: localTableInfo is dereferenced when clearing union tables even though it can be null, and mealTableInfoModel is dereferenced for setNeedSync and in the log line.

I'll wrap the whole branch in a try that catches RuntimeException, calls ServerUtils.unLockOrder on the table's tableTalvatiaId with false, probably the same release endSyncOrder does, and rethrows. I'd rather not rely on adding a release to every return, since the comment already shows that rule breaking down. A finally block would release twice on the normal path, because endSyncOrder already releases. The catch still fires if endSyncOrder itself throws after releasing, so I need to check that unLockOrder tolerates a second release. I'll also add the null guards so those inputs don't throw at all, and the log prints needSync as false when there is no table model.

The retry loop also catches every exception from Thread.sleep and ignores it, so an interrupt is lost and the recursion continues. I'll catch only InterruptedException, restore the interrupt flag, and throw IllegalStateException with the table id. Callers then get a way out of the loop, and the comment should say so. Whatever calls syncServerOrder now needs a look, in case it doesn't expect that exception.

isWxOrderLocked currently returns the orderNo result whenever orderNo is positive, so a lock held only under the thirdOrderNo key is missed. It should return true if either key is present and check thirdOrderNo whenever the orderNo key is absent. In the table-work timeout check, tableWorkTm.remove(id) can drop a timestamp that another thread stored after this one read the old value. That new work would then look finished. Using the two-argument remove with the timestamp that was read removes the entry only if it is unchanged. The 15,000 ms example in the comment stays true.

Two smaller fixes. The package-detail merge iterates rspProduct.getPackageDetailList() and localProduct.getPackageDetailList() with no null check, so a product with no details crashes. I'll skip the matching loop when either list is null and return localProduct as before. In the union detail builder, setTableTermName receives getTableTalvatiaId(). That looks like a copy mistake, and getTableTalvatiaName() is the intended value.

Tests should cover these cases. Force a RuntimeException inside the merge, then check that the table lock is released and the next sync goes through. Interrupt a thread waiting in the retry loop and check that it gets IllegalStateException with its interrupt flag set. Lock a WeChat order only by thirdOrderNo with a positive orderNo and check that it reports locked. Store a fresh timestamp between the read and the timeout removal and check that it survives. Finally, check that a null tableInfo, null package-detail lists and the union table name all behave correctly.